The school picker and certificate-type picker no longer build against the row layout they inflate: the label view in that layout is now identified as textView, so the adapters' references to nameText fail. Both lists should compile again and keep showing each trimmed name beside its check box. While in the school filter, its overrides should stop declaring wider visibility than the framework methods they override.

SchoolAdapter's onBindViewHolder writes the trimmed schoolName into binding.nameText, and CertificateTypeAdapter does the same with subName. The generated binding probably no longer exposes nameText because the shared row layout's label id is now textView, so the fix in both adapters is to point at textView. I am not adding an alias in the layout or keeping two ids, because one id for the label keeps the binding class simple. The check box handling and both click listeners, which capture position and the item at bind time, stay exactly as they are. I still need to look for any other adapter or view code that reads nameText from the same binding.

In SchoolFilter, performFiltering and publishResults are declared public override, which widens the protected Filter methods. Dropping the modifier lets them inherit protected visibility. Anything that calls them directly, a test for example, would then stop compiling, so I need to check for such callers. The Turkish-locale lowercasing, the empty query for a null constraint, and the empty list for null results stay unchanged. A test should bind a row and assert that textView shows the trimmed name. Through getFilter().filter it should check that a query with "I" matches names containing dotless "ı", and that a null constraint shows every school.